The sleep record screen misbehaves in two ways. First, it decides whether the selected day is "today" by comparing against the wrong value, so past days can be handled as if they were the current day. Second, swiping down pops the back stack even when nothing was pushed, which can pop the wrong screen. Both should behave correctly.

When loading records, the code formats the selected calendar date with format2 and compares it to nowTime to decide whether to compute an end time for a past day. The date being tested is a calendar day, so it should be compared with today, the formatted current date, rather than nowTime. nowTime probably holds something other than a plain date string, so the equality check goes wrong. I'll compare against today instead. The same mix-up appears in RecordActivity, so that screen gets the same fix.

In the touch handler, a swipe up of more than 100 pixels replaces the fragment and then clears isReplace. The opposite branch, for a downward swipe past -100, calls MainActivity.popBackStack() every time. I'll pop only while isReplace is still true, matching the guard the replace branch appears to use. RecordActivity and RecordNumSleepActivity have the same gesture code and get the same condition. A test should check that a long downward swipe with isReplace false leaves the back stack as it is, and that a past date is not treated as today.